The pet-care form no longer matches the current form components and save wiring. The title field still passes its helper text under an old parameter name, and the save button reaches its action through an indirect helper. The form should build again and keep its current behaviour.

Right now the title text field in PetCareFormLambda.invoke passes tHelper as helperText. The design components seem to be moving to shorter parameter names; elsewhere a banner now takes title where it used to take message. So I expect this field now wants helper. The save button's onClick calls saveAction(...) with definition, country, onSave, dek, existing, values, errors and title. That helper probably only wraps PetCareFormSaveAction, which is private in its own file. That class already implements Function0<Unit>, so I make it internal and construct it directly in onClick. This is simpler than keeping a pass-through factory. I still need to check whether saveAction has other callers before I delete it.

In the action, the values and title now come from valuesState.value and titleState.value instead of the formValues and formTitle helpers. Behaviour has to stay the same. Validation still assigns errorsState every time, so errors from an earlier attempt are cleared, and onSave fires only when there are no errors. The button stays disabled when the title is blank. Tests should check three cases: a failed validation sets the errors and does not call onSave; a clean pass calls onSave with a request built from the current title and values; and a second, successful attempt clears the old errors.